The avatar upload in the user info screen always posts to one fixed production host. When the app is pointed at a different server, such as a local test server, uploads still go to production. Every server URL the app uses should follow that one override.

Right now the avatar upload builds its OkHttp Request with a fixed absolute URL to the lemon avatar upload path, and it adds the ver and AppId headers by hand. So it bypasses the Retrofit base URL. Even once the API provider rebuilds its service from Config.getHttpApi(), this call keeps going to the hard-coded host. I'm not moving the upload onto Retrofit. That would mean reworking the multipart body and callback handling, and it's more than I need. The smallest change is to wrap the existing URL in Config.route, the same way SplashActivity's config fetch does. Path and headers stay as they are, and the result is unchanged when the "garvevia.server" property is unset.

This file only needs the Config import. A test should check two things. With the property set, for example to a localhost address with a trailing slash, the request goes to that host with the /lemon/user/avatar/upload path intact. With the property cleared, the URL is exactly the original.